FeeRequirementChecker.ensureFeePaid declares its return type and fallback value through the unclear names i.b.a and i.b.a.h(). That makes it hard to read, and it does not match the rest of the code, which is moving to the standard RxJava Completable API. It should use the readable API and behave the same.

Right now ensureFeePaid casts the ride to RideBaseViewModel. If CardEntity.isSame says the card differs from the ride's payment method, it calls changePaymentMethod on the RideRepository taken from feeStore, passing the ride id, the card and the existing coupon. If the card is the same, it returns i.b.a.h(), which per the Javadoc is an already-complete Completable. The names i.b.a and h are unclear. Nearby code such as RegionRepository, CardsManager, PaymentPresenter and WaypointCache is switching to io.reactivex types, so this method should too.

I'll import io.reactivex.Completable, use it as the return type and local type, and replace the fallback with Completable.complete(). I'm keeping the logic, casts and requireNonNull check as they are, so behaviour doesn't change. RideRepository.changePaymentMethod probably has to return Completable as well for this to compile, so I need to check it. A test should pin two cases: passing the same card completes without touching the repository, and passing a different card returns the repository's Completable with the coupon unchanged.